On first launch the start screen routes, and an IP lookup runs, before the first remote config fetch has finished. Both then read defaults or stale values instead of the fetched ones. Startup should wait for that first fetch, but never hang indefinitely if it stalls.

Today MyApplication.onCreate calls AppUtils.fetchRemoteConfig and drops the result. That method starts fetchAndActivate, attaches its listeners and returns nothing. StartActivity.prepare runs on a worker thread before routing, but it only blocks on installTask, the catalogue load. So the routing, and probably the IP lookup that follows, can read remote config values before activation. That is the cause of the race. The config update listener does not help the first routing decision, because by the time it fires the routing has already happened.

I'll have fetchRemoteConfig return the Task it already builds and keep it in a new configTask field next to installTask. Then prepare can block on it with Tasks.await. A second fetch inside prepare would be the wrong route: it duplicates work and throws away the one already running. I bound the wait at 10 seconds so an offline device still starts. A timeout or a failed fetch lands in the existing catch, which ignores the exception and proceeds. Both waits sit in the same try, so a failure in installTask.get would skip the config wait, and that ordering probably deserves a look. Other callers of fetchRemoteConfig that ignore the return value still need to be checked. A test should show that prepare returns only after the config task completes, and that it returns after the bound when the fetch never completes.